The profile screen's binding class types its two included layouts (the sticker pack include at bindings slot 19 and the network-timeout include at slot 20) with binding classes that no longer match the layouts actually included. Casting those slots fails or gives the wrong structure. The profile fragment needs its includes typed to the current included layouts so the screen inflates and binds correctly.

Right now ProfileFragmentBinding declares stickerPackBinding as a StickerPackBinding and networkTimeoutBinding as a NetworkTimeoutBinding. The constructor casts bindings[19] and bindings[20] to those types and registers each with setContainedBinding. The layouts included at those positions have probably been changed, so the objects sitting in those slots are now ProfileBinding2 and ImageTextViewBinding. The existing casts would throw a ClassCastException during construction, or at best leave the class out of step with the generated bindings. The fix is to retype both fields and both casts to match. I keep the field names so the rest of the class, including executeBindings, invalidation and lifecycle forwarding for the contained bindings, stays as it is. Renaming would touch every reference for no gain.

Other things need a look. Any code that reads variables or views specific to the old StickerPackBinding or NetworkTimeoutBinding, such as setters in executeBindings or setVariable calls on these includes, probably has to move to whatever the new types expose. The slot indices 19 and 20 stay the same. A test should inflate the profile fragment and check that construction succeeds. It should also confirm that both includes are non-null and of the new types, and that they rebind when the parent binding does.